When a manager opens a chat with a resident from the main house info screen, the chat is started with the wrong identifiers. The conversation is keyed by the resident's user id, and the house is given as the household id. The chat should identify the resident by household and the house by its house-info id, so conversations and quick replies tie to the right person and house.

Today the chat button on each resident row in MainHouseInfoActivity starts ChatActivity with "uid" set to entity.userId and "houseId" set to entity.householdId. ChatActivity probably expects "uid" to be the household id and "houseId" to be the house-info id. The user id is the wrong key for the person, and the household id is being passed where the house is meant. So I pass entity.householdId as "uid" and entity.houseInfoId as "houseId". I leave name, houseCode, avatar and needRefresh as they are. I could instead adjust how ChatActivity reads its extras, but several screens build this same intent. Fixing it at every caller keeps ChatActivity's contract in one place.

The same mix-up sits in NewApproveActivity, HouseMessageActivity and HouseHoldInfoListActivity, and they need the same fix. The comment above the intent also needs updating, since it still says the household id goes in as "houseId". A test should open the chat from a house screen, click the row's chat button, and check that the started intent's "houseId" equals the house-info id. It should then confirm that a reply is sent and shown in the conversation.